The click listeners in the city picker and the car-brand picker name their clicked-item parameter `o` in every `onItemClick` and `onItemLongClick` override. The one-letter name says nothing about what the argument holds. It looks like a throwaway, and it reads badly next to the nearby comments that explain how `position` maps into the backing lists. I want these parameters to have a descriptive name, used the same way in both activities, so the listener signatures explain themselves. Behaviour must not change in any way: click handling, navigation and results stay exactly as they are.

Right now each anonymous `OnItemClickListener` in `SelectCityActivity` overrides `onItemClick(ViewGroup parent, View view, Object o, int position)` and `onItemLongClick` with the same parameter list. There are three of them: the whole-city adapter, the hot-city adapter and the recent-city adapter. None of the click bodies reads `o`. They look up the clicked entry by `position` in `wholeCityList`, `cityIndex.getCityList()` or `latelyCities`. The long-click overrides just return false. So the name `o` only matters to a reader, and to a reader it gives no hint that this is the clicked row's data.

I am renaming `o` to `item` in all six overrides in this file. I am doing the same to the six matching overrides in `SelectCarActivity`, which has the same layout: an all-brands adapter, a hot list and a recent list. That keeps the two pickers consistent. I considered also making the bodies use `item` instead of indexing by `position`, because the parameter is right there. I am not doing that here. The existing comment says `position` indexes `wholeCityList` directly, and the bodies depend on the typed list elements, so switching to `item` would need a cast and a separate check that the adapter really passes the list element. That is a behavioural change that deserves its own review, not part of a rename.

A parameter rename in Java has no effect on override resolution, because only the types and their order matter. So `@Override` still binds and callers are unaffected. Because no body refers to `o`, there are no uses to update and no risk of shadowing. I will still grep both files after the rename to confirm no stray `o` reference remains that would stop the build.

No new test is needed beyond the existing build. The behaviour a test would pin down is unchanged. Tapping a row in any of the six lists should still resolve the same name and id from the same list at the same position. Long clicks should still return false and so not be consumed.